The game overlay manager's overlay and recording flags do not reflect what actually happens. After recording starts, stops, or the overlay is hidden, anything watching those flags keeps seeing the old value, so the UI and the sync coroutines can act on stale state. The manager also runs its flags, scope and background jobs on in-house wrappers instead of the standard kotlinx coroutine and StateFlow types that the rest of the code is moving to. The flags should update reliably, and the manager should expose plain coroutine types that callers can collect normally.

Right now GameViewManager builds overlayStarted, overlayVisible and recordingActive as FlowSource2 values through Coroutines2.createState, each seeded with Boolean.FALSE. viewState and stateFlow are made the same way. The read-only view stateFlowReader is a ParserWrapper around stateFlow. The scope is a ViewModelScope that CollectRunner.createScope makes from a JobUtils.newJob() job plus IoDispatcher.mainDispatcher. The three sync coroutines (ShowCardsRecordingSync, GameStateSyncLambda, OverlayStateSync) start through Coroutines2.launch with two nulls and a trailing 3. The class also implements OverlayManager.

The flag bug sits in how the flags are written. Starting recording calls recordingActive.compareAndSet(null, TRUE). Stopping recording calls compareAndSet(null, FALSE), and hiding the overlay calls overlayVisible.compareAndSet(null, FALSE). Each flag starts at FALSE and is never null, so an expected value of null never matches. If these behave as compare-and-set, none of the writes lands. recordingActive therefore probably never becomes true, and overlayVisible never gets cleared by the hide path. Whatever collects these flags, including the sync coroutines this class launches, sees a constant value. The intent at each call site is an unconditional write, so setValue is the correct operation. A compareAndSet with the right expected value would also work, but it adds a race with concurrent writers for no gain.

I want to fix the writes and also drop the wrappers for the standard types. That is the same move already happening in FloatingWindowRegistry and the phone-auth callbacks, which now use StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope.

In this file that means:
- The flags become MutableStateFlow<Boolean>, viewState becomes MutableStateFlow<GameViewStatus>, and stateFlow becomes MutableStateFlow<Object>.
- stateFlowReader becomes FlowKt.asStateFlow(stateFlow), so outside code gets a read-only StateFlow.
- The job comes from JobKt.Job(null) and the dispatcher from Dispatchers.getMain(). They are still joined with CoroutineContext.Element.DefaultImpls.plus, and CoroutineScopeKt.CoroutineScope turns the result into the scope.
- The launches call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the nulls and the trailing 3 likely stood for: default context and default start.

The class comment changes so it names the main dispatcher instead of IoDispatcher.

Type strength matters here. These fields are public final, so every caller that reads overlayVisible, recordingActive, stateFlowReader or scope now gets a different static type. Those callers need a look and probably a small change, including the collect calls inside the three sync lambdas. Dropping implements OverlayManager has the same effect. Anything that holds the manager as an OverlayManager, or resolves it through that interface, will stop compiling and has to refer to GameViewManager directly. I still need to check that nothing else relies on that interface.

Some things I am deliberately leaving alone. The hide path still reads coordinator.overlayShown, which stays a FlowSource2 on the coordinator. That is outside this class's fields, and I won't change its type here. The ra.getClass() null-check idiom before each write is harmless, so it stays.

One behaviour to keep in mind: MutableStateFlow is conflated and skips equal values. Writing FALSE when the flag is already FALSE emits nothing. That is fine for these flags.

A test should pin down four things:
- After a successful recording start, recordingActive.getValue() is true.
- After a stop, it is false again.
- After hiding the overlay, overlayVisible is false.
- A collector on recordingActive sees the false-to-true transition.

It should also check that cancelling the scope's job stops all three sync coroutines. The construction comment promises they live until that job is cancelled, and the new CompletableJob has to keep that promise.